The Google Authenticator QR enrollment screen does not build. Its calls no longer match the parameter names that the shared Mosaic/Market helpers expect, for the page layout, the QR code properties and the placeholder rectangle. The screen should compile and behave as before: it shows the QR code or a placeholder, a Continue button, and back navigation.

Right now EnrollGoogleAuthQrScreen passes `back` and `bottom` to pageLayout and `centerLogo` to QrCodeProperties, and it builds the size from a bare `context`. It also calls `rectangle()` with no block. The sibling screens in this module are being moved to the same vocabulary. EnrollGoogleAuthCodeScreen now uses `onBackPressed` and `pageActionsBlock`, the method picker uses `onBackPressed`, and the picker calls `setBackHandler` and `pageLayout` with the binding context as receiver. So the helpers' signatures are probably these names now. Here that means `onBackPressed`, `pageActionsBlock`, `logo`, `root.context` for converting the dimen to a size, and `rectangle {}` with a trailing lambda.

I'll only rename arguments and keep the behaviour the same. The Continue button stays primary, the QR size comes from the same dimen, and the logo colour is unchanged. Swapping in a different helper would only add risk. Whether `root.context` points at the intended view context still needs a look. The best check is a build, plus a screenshot or UI test covering both the bitmap and the placeholder cases.